The callback parameters in CommonApi have names that describe the wrong thing. The UpLoadImageParam argument is called imageUrl in picture, checkPermission, showHeadDialog, both setPath overloads, setPathAndQ, the two setSelectPhotoPath methods and submitImg. The UpLoadFileParam argument in submitFile is called filePath. Both are listeners that get called back, not a URL or a path, so anyone reading or calling these methods can easily misread them. A local intent is also named intent2 for no clear reason. I want the names to say what the values are, with the behaviour left exactly the same.

Today every image entry point in CommonApi takes an UpLoadImageParam named imageUrl and passes it down until something calls imageUrl.resultImageUrl(localPath, serverPath). The chain goes picture straight to setPath, or checkPermission, then showHeadDialog, then setPath or setPathAndQ, then submitImg. The name reads as if the caller hands in a URL. In fact the caller hands in a listener that later receives two strings, the local source path and the server path. submitFile has the same problem: its UpLoadFileParam is called filePath, though it is the object whose resultFilePath gets called.

The name is not just untidy, it misleads. A line like imageUrl.resultImageUrl(localImagePath, result.get(0).getPath()) looks like a URL is producing a URL. The javadoc on the Luban setPath even says "imageUrl is never called back", which only makes sense once you know imageUrl is a listener. I'm going to rename both kinds of parameter to callback. They are single-method listeners, and callback is the word the rest of the code already uses for this role, for example .callback(permissionListener). I considered naming them after their interfaces, such as uploadImageParam. That would carry over the "Param" confusion, and callback states what they are for.

This is a Java parameter rename, so callers are not affected. Signatures keep the same types and order, and no public method name changes. Inside each method I need every use updated, including captures in the anonymous listeners. The gallery onEvent handlers inside picture and showHeadDialog capture the parameter and pass it to setPath. The Luban onSuccess callbacks in setPath and setPathAndQ pass it on to submitImg. The _onNext handlers in submitImg and submitFile invoke it. These captures must resolve to the renamed parameter. I should check that no field or local called callback already exists in those scopes, because then the parameter would shadow it or the compiler would reject a duplicate local. The javadoc sentence on setPath needs rewording too, to "callback is never called", so the comment does not refer to a name that is gone.

In the case 1 branch of the dialog's item handler, the gallery Intent is called intent2. No intent1 is declared in that branch, so I'll name it intent. That is safe as long as no other local named intent is in scope in that switch. The switch shares one block across cases, so I have to check that case 0 does not declare an intent of its own. As far as I can tell it only calls RxGalleryFinalApi.openZKCameraAndQ(context).

The same cleanup fits elsewhere, and I plan to do it in the same pass. BaseActivity.openActivity takes a Class<?> named intent and builds an Intent called intents, so those become cls and intent. The status-bar lookup's x is really a resource id. In AddressManagerUtils, dialog_yh, ls_yh and a loop variable named id, which is actually a tab, are unclear and get clearer names.

Behaviour must not change at all. I'm keeping the comments that record existing quirks, such as the unused compress flag, the shared temp.jpg and the fact that the local path rather than the compressed file is returned. A test should confirm that the project compiles and that the upload flows still work as before. After a gallery pick and a successful upload, resultImageUrl should receive the original local path and the first server path. setSelectPhotoPathAndQLocal should still return the temp file path and an empty string. submitFile should still deliver the first server path. An existing instrumentation or manual pass over the avatar picker would cover this.